The room recommendation for a two-room pairing goes wrong when the stay crosses New Year, such as 30 December to 1 January. The twin room is sold out on the 31st, so the pairing has to respect that. Recommendations should follow night-by-night availability across a year boundary, just as they do within a single year.

The existing two-room test checks that the recommendation for hotel 1002 is not a same-base-room pair and lists rooms 1002021 then 1002012. It only uses dates inside one year. I suspect the nightly availability lookup that decides which room can cover which night keys or compares nights in a way that breaks when the checkout falls in the next year. That would be something like a day number that restarts in January, or a string or year-relative comparison. The twin room, sold out on the 31st, can only take the 30th. The pairing has to be worked out from per-night availability that runs straight through the year change. I still need to read the availability and pairing code to find exactly where the wrap happens. I'd rather fix that by working in real calendar dates than special-case December.

HotelService already takes a Clock. So the test can pin "now" to mid-December 2026 in Asia/Shanghai, which keeps the 30 December 2026 to 1 January 2027 stay in the future no matter when the suite runs. The test should ask through the page's own request builder and take the second recommended model, mirroring the earlier assertion. It should then check that the room order is 1002021 followed by 1002012. The sample availability data probably needs the twin room's sold-out night on 31 December 2026, if it isn't there yet.